The saved-player record and its DAO expose methods under opaque single-letter names like H, I, r, d, and the tests read badly because of it. The record's fields and the DAO operations should get descriptive accessor names so tests and activities say what they do.

Today ImportPlayerActivityTest seeds the database by calling player.H(name) and player.I(name), then playerDao().d(player). It checks the imported result with imported.r(). The SavedPlayer class comment has to spell out what r(), b() and c() mean, which shows the names say nothing. I am renaming them to getName, getAllTimeScore, getDateAdded, setName, setUid and setAllTimeScore. That matches the fields they wrap, and Kotlin callers such as StatsTestActivity can then use property syntax like it.allTimeScore. On the DAO, d, c, e, h and m probably become insert, update, delete, getAll and deleteAll, going by how the database tests use them. The single-letter names on dbThread and SettingsOrder change the same way, though I still need to check their declarations.

These renames touch every call site. That includes SavedPlayerDatabaseTest, SettingsActivity2Test and StatsTestActivityTest, and also the DAO declaration itself. No behaviour should change: this test should still insert Ann, Bob and Cy and expect "Cy" back from the result intent.